The download-media-message callback stub cannot receive calls coming back from the remote service. It has no constructor that registers it under its interface descriptor. It does not return itself as its binder. It does not dispatch incoming transactions to onSuccess, onProgress, onError or onCancel. As a result, progress, success, failure and cancellation of a media download never reach the client's implementation. The stub should answer interface queries and route each incoming call to the matching method, so callers actually learn how their downloads end.

Right now DownloadMediaMessageCallbackStub extends Binder and offers asInterface, which returns a local instance via queryLocalInterface or else wraps the binder in DownloadMediaMessageCallbackProxy. The receiving side is missing. Nothing calls attachInterface, so queryLocalInterface cannot find a local implementation under "io.rong.imlib.IDownloadMediaMessageCallback". There is no asBinder override returning this. There is no onTransact, so every incoming code falls through to the base Binder behaviour and none of the callback methods run.

I'll follow the usual binder stub layout instead of inventing a new dispatch scheme, because the proxy already writes transactions in a fixed wire format. The constructor attaches this under the descriptor string. asBinder returns this. onTransact answers INTERFACE_TRANSACTION by writing the descriptor. It then handles codes 1 to 4: onSuccess reads a presence int and, if it is non-zero, a Message from Message.CREATOR, otherwise it passes null. onProgress and onError each read one int, and onCancel reads nothing. Each branch enforces the interface and writes no exception. Unknown codes go to super.onTransact.

The main risk is a mismatch with the proxy. Its transaction codes and parcel layout for each method still need a check so that code 1 really is onSuccess, and so on, and so that the null-marker convention for Message matches. The descriptor string must also match the one the proxy writes. A test should send each code through the proxy to a stub and check that the right method fires with the right arguments, including a null Message.